When a user runs several searches in quick succession on the all-categories search screen, the answer to an earlier keyword can arrive after the later one and overwrite it. The tabs and counts then show results that do not match what is in the search box, and a stale error can raise a toast or failure state. Only the most recent search should affect the screen.

Right now every call resets the tabs and asks `searchDao.getKeywordsSearchAllResult` for results. The `JsonResultCallback` given to it has no way to tell whether it belongs to the latest search. Whichever `onResult` or `onError` runs last wins. It fills the tab names and counts, or calls `onSearchFailed`, or shows the toast for code 50604. An older request that finishes late therefore clobbers the newer state. Cancelling the in-flight request would be cleaner, but I can't confirm the dao exposes any cancel hook, so I'd have to check before relying on one.

A simpler guard works without touching the dao. I keep a counter in the presenter and bump it at the start of each search. The anonymous callback captures the value as a final local, and both callbacks return early when it no longer matches the field. Callbacks probably arrive on the main thread, so a plain int is likely enough, but I should confirm that. A stale error must be dropped before the toast is shown. A test should start two searches, complete the first one last, and assert that the view only reflects the second.